The application class's session and user accessors have been renamed, and the vehicle screen's view model still calls the old names, so it no longer builds against the current application API. It needs to be brought in line so the module compiles again. The session guards on selecting a vehicle, navigating back and opening the garage must keep working exactly as before, and so must the secondary-user invitation request.

VehicleActivityModel asks NCIApplication whether a session is active before it acts. selectVehicle and launchGarage return early without one, and navigateBack only removes the tracked vehicle for the current user when one exists. launchSecondaryUserInvitationList reads the user UUID from the application instance and passes it to the analytics service's fetchInvitationList. These helpers have been renamed across the app: other screens are moving to isRightToLeft, isRCIBuild, findVehicleByVin and getCurrentVin. So the cause here is the same rename reaching this class. I switch the three session checks to isLoggedIn and keep their negation and early returns unchanged, so the guard conditions mean what they did. Keeping a local alias for the old names would hide the rename and leave two spellings for one concept, so I don't do that.

The invitation method is the delicate one. The user id now comes from getUserId2, and the service call becomes revokeAll. That name reads very differently from fetching an invitation list. Before I rely on it, I still need to look at the analytics service to confirm that revokeAll really is the renamed entry point for this flow and not a separate destructive operation. The null checks on the instance and the id stay as they are. A test should cover the logged-out case, where selectVehicle and launchGarage do nothing. It should also pin down which service method the invitation launch calls, and that the call is skipped when the user id is null.